The Robolectric test suite runs many app journeys in one JVM. Each test leaves state behind that the next test inherits. Screens from the previous test stay subscribed to the shared event bus. The signed-in user session lives in static state. A server reply that is still in flight can arrive during the following test. This makes tests depend on their run order and fail in ways that are hard to trace. Each test should start from a clean app, the same way it would after the user quits the app.

The test helper already starts a replacement server and points the app at it through the patient.server system property. It also drives screens through Robolectric. Nothing clears the app's static state between tests, though. EventBus.getDefault() is a process-wide singleton. Every activity a test builds registers itself and is never unregistered, so events posted in a later test reach dead screens from earlier ones. PrefUser holds the session statically, which means a login in one test carries into the next. HttpRequestManager may still have requests queued or replies pending on Volley's threads.

My plan is to add a static reset on the driver that the shared AppTest base calls after each test. It does what quitting the app does. It calls HttpRequestManager.getInstance().onApplicationQuit() to drop pending work. It unregisters every subscriber from the default bus. It releases PrefUser only when PrefUser.isInitialized() is true, because release before init probably fails. EventBus offers no public list of subscribers, so I reach its private typesBySubscriber map by reflection. I copy the keys into a fresh list before unregistering, since unregister changes that map while I iterate. Any reflective failure becomes an AssertionError so it shows up loudly. I could hunt down each activity and unregister it individually, but tests build screens in too many places for that to be practical.

AppTest itself needs the after-each hook, and I should check that onApplicationQuit exists and behaves as its name suggests. While I'm in this file, api() should read the static server field directly rather than calling server(). To verify the change, a test should log in, and the next test should then see PrefUser not logged in and receive no stale bus events.